Our GraphQL client library is moving to Apollo Kotlin 3. Generated query models no longer expose fragments through a nested `fragments` holder, so the board search conversion code no longer compiles. It must build against the new models and keep converting board search results exactly as it does now.

Right now `RequestBoardSearchQuery.Data.toDb()` and `toModel()` walk `mobile?.boards`. For each board they take `it.fragments.boardShortFragment` and pass it through `mapIfLocationSupported`, with `BoardShortFragment::toDb` or `::toModel`. Boards whose location isn't supported are dropped by `mapNotNull`. After the Apollo 3 migration, the generated board type exposes the fragment directly as a `boardShortFragment` property, and the `fragments` wrapper is gone. The fix is to drop that one hop in both functions. The `mapIfLocationSupported` filtering, the `mapNotNull`, the `orEmpty()` fallback and the `DbBoardSearchResults` wrapping all stay as they are.

I'm not adding a compatibility shim or an adapter layer. The other transformers (backlog, roadmap, remote board search) are being moved to direct fragment access in the same way, so a shim here would be out of step with them. I still need to check whether a board element can be nullable in the new codegen. The remote transformer uses `it?.boardShortFragment`, but this file dereferences without `?`.

Tests should check two things. A board with an unknown or missing location is still skipped rather than failing the whole list. A null `mobile` still yields an empty result.